When a rewarded ad load is requested again while one is already in flight, the earlier caller's listener is silently replaced and never hears the outcome. Also, if showing the ad fails, the caller's ad listener never gets a close notification. Every caller should be told the result, and a failed show should end like a closed ad.

Right now, when a load for a placementId is already running, I take the in-flight RewardedLoadCallback and overwrite callback.listener with the new adListener. Whoever asked first loses their callback, so they can wait forever for a loaded or failed event. Instead I want to combine the existing listener with the new one through joinListeners, which the interstitial and MAX/TP loaders use the same way. That way both callers are told, and I am not inventing some per-provider queue. I still need to check that joinListeners handles a null on either side, since the callback's listener may not be set yet.

In the full-screen show-failure path I only log and call closeListener.onAdClosed(). The ad listener gets nothing, so callers that wait for a close event to move on get stuck. I'll call this.listener.onAdClosed() before the closeListener, guarded for null. A test should start two overlapping loads and check that both listeners get the result, and should check that a show failure fires onAdClosed on the listener.